The test support classes for the access-control and organisation screens each carry their own copies of the same helpers for creating users and roles, logging in as another user, and parsing JSON. The copies differ slightly and drift apart. The tests should share one set of helpers so fixtures are built and logged into the same way everywhere.

Right now AcUserShortcutActionTest, AcMenuActionTest, PrivilegeActionTest, UrlAcIterceptorTest and AcApplicationActionTest call newUser(code), newRole(...) and loginAs(code) from AcTestSupport. OmActionTestCase separately defines its own newRole(code) through ac-role!create, userId, funcId, json, and a two-argument loginAs that builds a fresh MockHttpServletRequest and posts to auth/login!checkValid. That is duplicate code with different signatures for the same jobs. I am moving the shared pieces up into the common AdsActionTestCase base. The names there are user(loginName, password), role(code, userIds, funcIds...) and login(name), so both families of tests call one implementation.

I am not keeping the old names as thin wrappers in AcTestSupport, because that would keep the duplication alive. Every caller changes instead. Tests pass code as both login name and password, as newUser did before, and role keeps the varargs function ids so callers with no functions still work. The imports that are no longer used in both support classes go away. The existing assertions stay as they are: shortcut order, menu trees, and the URL filter results after login.